When the accounts list or phone screen is rotated, the caller's listener is lost: the destroyed instance removes it from RAMStorage, so the recreated screen cannot find it and the caller is never told the result, for example on back press. Rotation should keep the listener alive until the screen really finishes.

Today AccountsListActivity.onDestroy calls popListener unconditionally and runs the entry if it is a Runnable, and PhoneActivity.onDestroy does the same after presenter.onViewDestroyed. A configuration change destroys the activity without finishing it, so the RAMStorage entry keyed by the intent's listener id is removed at that point. The recreated instance gets the same intent but finds nothing, and closeFail or closeSuccess have no IOnFinish to tell. I plan to guard the pop with isFinishing in both activities. That keeps the single place of removal, which the doc comments describe, and a recreated screen keeps using the same entry. A Runnable listener should then run exactly once, when the screen truly goes away, and not on every rotation. The comments need updating to match.

In the accounts list test I want to register an IOnFinish through RAMStorage.put, open the activity via show, recreate it, press back, and check both that the result is RESULT_CANCELED and that the listener received exactly one null intent. The phone screen gets a matching test that rotates first and then skips.